The SSPushConfig class has small bits of redundant code. The constructor and applyToSSPushPref end with a bare return. The ADM and None factory methods store the new config in a local variable only to return it on the next line. I want these cleaned up so the class reads plainly, with no change in behavior, as part of a wider cleanup of the SDK.

The private constructor of SSPushConfig ends its try/catch with a bare `return;`. applyToSSPushPref also ends with one, after the badge check that calls SSPush.resetBadgeCount when badgeEnable is false. Both are void-like exits at the end of the method, so removing them changes nothing.

createDefaultConfig_ADM and createDefaultConfig_None assign `new SSPushConfig(...)` to a local `ret` and immediately return it. Returning the constructor call directly is equivalent. The ADM comment about field defaults, including the 0xff9e9e9e circle color, still applies, because no icon or color arguments are passed either way.

I am deliberately not touching the GCM or MiPush factories or the constructor's exception handling. This is a readability pass only. Related cleanups elsewhere (named constants, renamed locals, dropped unused variables) follow the same no-behavior-change rule. No new test is needed. The existing behavior to keep is that the factories return a config with the given provider, and that disabling badges still resets the badge count.